The remote screen now lives in a different activity, but the status polling and the service still refer to the old one. When the server stays unreachable for a long stretch, the app should close through the current screen, and the notification should open it.

Right now `StatusDispatcher` counts consecutive Unavailable poll results in `Client.unavailableCount`. When the count reaches exactly 300, about 300 s at one poll per second, it calls the static `MPCRemoteActivity.onServerUnavailable()`. Because the check is `== 300`, it fires once. It fires again only after a non-Unavailable result resets the count, and I keep that behaviour as it is. The problem is the target: the remote screen is now `com.norsavo.ui.RemoteActivity`, so this hook has to go through the new activity. Its static `closeApp()` needs a look to confirm it is static and behaves sensibly when no activity instance is alive. I swap the import rather than add a bridge back to the old class, so nothing depends on `MPCRemoteActivity` any more.

`Client` needs the same update: its import, and the notification intent in `showNotification`, which should launch `RemoteActivity`. Other references to the old class probably exist and still need a search. A test should pin three things. `closeApp` is invoked once when the count hits 300. It is not invoked again at 301 and beyond. Tapping the notification opens `RemoteActivity`.